PermissionHelper handles the location permission group for PageListActivity, but it reaches its permission checks and its retry callback through names whose meaning is unclear. Nobody reading it can tell which call checks grants, which decides on showing a rationale and which reads the target SDK. I want it to use the permission library's public, descriptively named API instead, matching the cleanup underway in the banner, status bar and activity code. The prompting, the retry and the fallback to the permission dialog must behave exactly as they do now.

Right now requestPermissions calls do_.do_.if_.do__6(activity, PERMISSIONS) to decide whether everything is already granted. If not, do__8 decides whether to go through PageListActivity.invokeAction with a PermissionRetryCallback or to request directly with code 0. In the result handler for code 0, do__9(activity) is compared against 23 together with a repeated grant check, and do__5(grantResults) judges the grants before do__8 is consulted again. Every failing path ends in activity.showPermissionDialog(). The callback implements do_.do_.do__2, and its single method do__5 holds the activity weakly before calling ActivityCompat.requestPermissions with code 0. From the argument types and the comparison with 23, these match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and PermissionRequest.proceed, in the permissions.dispatcher package.

I am only swapping names. Every condition, its negation, the `< 23` bound, request code 0 and the weak reference stay as they are. I could write my own checks on top of ContextCompat, but that risks quietly changing behaviour. The library is already what the unclear calls lead to, so naming it directly is the smaller step. One thing still needs a look: how verifyPermissions treats an empty grantResults array, since that decides whether a cancelled request falls through to the rationale check.

The callback's interface type and method name have to change together with PageListActivity.invokeAction, which must accept PermissionRequest and call proceed(). Otherwise the @Override and the call site will not compile. The build configuration probably needs checking so that the library resolves under its public package names. For tests, I want three things pinned down. Denied grants with no rationale must reach showPermissionDialog. A target SDK below 23 without the permissions must show the dialog at once. A retry callback whose activity has been collected must request nothing.